The compiled selection sets for our GraphQL operations, such as the engagement landing page query, are built from opaque helper names like m_2.a_2, n_2.a_2, o_2.b, k_2, u_2 and s, imported from an F3 package. Nobody can tell at a glance which call is a field, a fragment spread, a non-null wrapper or an argument bound to a variable. I want these selection objects written against the normal Apollo Kotlin runtime API, so they read like ordinary generated code. The selection trees themselves should not change.

Today EngagementLandingPageQuerySelections builds two lists typed as List<s>. The private engagementLandingPage list requests __typename, wrapped by o_2.b around GraphQLString.type, then a fragment on EngagementLandingPage filled from engagementLandingPageFieldsSelections.root. The root list has one field, engagementLandingPage, whose type is also passed through o_2.b. It takes an argument "input" bound to the variable "input" and nests the first list. From the shapes of the calls, m_2.a_2 is a field builder ending in .c(), n_2.a_2 is a fragment builder ending in .a(), o_2.b is the non-null wrapper, k_2 is an argument and u_2 is a variable reference. The single-letter methods .b and .e stand for arguments and selections. Which one means what is unclear without reading the F3 sources.

I'll swap each one for its Apollo apollo3 counterpart, one for one: CompiledField.Builder, CompiledFragment.Builder, notNull(), CompiledArgument, CompiledVariable, and CompiledSelection as the list type. Only the imports and call names change. Field names, argument names, variable names, type conditions and nesting all stay the same. I'm not rewriting the structure or adding helpers, because these objects must keep matching the query document exactly. The "input" variable name matters most, since argument binding depends on it.

The promo, cancel-project, cancel-project-V2 and cancel-booking selection files get the same treatment. Any remaining user of the F3 helpers still needs a check. A test should compare the compiled selection tree against the expected field names, non-null types, type conditions and variable bindings, so that the mapping is proven not to change behaviour.